Wallet photo printing has no way to read its price back from the stored price list. Screens can save the wallet print price list but cannot look up the current price. They need the price of the first product in that saved list, and a missing value when the list is empty or unreadable, so the price can be shown.

Today DeviceChecker's savePrices writes the price list as a JSON array string under PRICE_KEY in the "fenralix_photo" preferences. I am adding a reader, load(Context), that takes that string back out. It treats the first entry's "code" as the wallet print product and hands that code to the existing findPriceInfo to get a PriceInfo. I reuse findPriceInfo rather than parsing the price fields again so the lookup stays in one place. This differs from the int price helpers added for the metal and acryl price lists.

On edge cases: if nothing is stored, the default is an empty string. That fails to parse, and the JSONException path returns null. An empty array also returns null. I should still check what findPriceInfo returns when the first code is missing or unmatched, and whether callers handle null. Tests should cover a stored list, an empty array, and absent or malformed JSON.